The favorite-list task and its sibling track and favorite tasks log through an unclear logger type, b_2, obtained from c_2.a. Its one-letter method names, such as a(...), hide the log level and tie the code to an opaque dependency. The task classes should log through the standard SLF4J API so that levels are readable and the usual logging backends and configuration apply.

Today Task_GetFavoriteList holds a static logger of type b_2 from c_2.a(Task_GetFavoriteList.class). The constructor writes "Creating a task for GetFavouriteList" through logger.a. Nothing in the name a says what level that is. The same pattern repeats across the other task classes, such as Task_GetFavoritesById, Task_GetTrackDetails and Task_DeleteTracks. The calls use {} placeholders, as in the onInterfaceActivated message in Task_GetFavoritesById, which matches the SLF4J call style. So I can swap the import for org.slf4j.Logger and LoggerFactory, create loggers with LoggerFactory.getLogger(...), and keep the message text as it is.

I'm mapping a(...) to debug. These are lifecycle and tracing messages, like task creation and callback receipt, so debug seems the probable level. If some other one-letter method turns out to mean warn or error, I'll map it by looking at where it is used. Field names stay as they are (logger, LOG, log) so nothing that refers to them breaks. Every task class has to move at once, and so does any code that still imports org.c, which still needs a project-wide search. The build also needs an SLF4J API dependency. There isn't much behavior to test. A compile check and a run that shows the creation message appearing at debug level would cover it.